The news caches are accessed through a DAO helper whose package, class and methods have opaque names (a_2, a, b). This makes the weather-update and preload cache code hard to read and maintain. The helper should have descriptive, self-explanatory names that every caller uses.

Today OyeWeatherUpdater holds a field typed a_2<NewsItem>, built with a_2.a(OyeNewsCache.class). After it refreshes a weather item, it stores the item with newsDao.a(item, "news_id=?", ...). CachedNewsPresenter works the same way: it uses a_2.a to build its cache, b() to fetch the underlying PreloadNewsCache, and a single-argument a(items) to store a list. Three different operations share the overloaded name a, so you can only tell which is meant from the arguments. The fix is to rename the helper and its methods: a factory called of, getDao, insertOrUpdate for the selection-based write, and insertAll for the list write. I also move it into a readable dao package.

This is a rename only, so behaviour must stay the same. The selection string and its arguments pass through unchanged. Every other caller of the old class probably needs the same update, and those still need a look. The build itself is the main check. A test could confirm that updating a weather item still replaces the existing row for that news_id.